The category screen's service connection still uses the fragment's old member names: player, bound and callSyncPlayingVoices. The fragment now calls them service, serviceBound and syncPlayingVoices, so the connection no longer compiles. It should bind and unbind through the new names, matching the other playback connections.

At the moment, onServiceConnected wraps the binder with IPlayback.Stub.asInterface and stores it in fragment.player. It sets fragment.bound to true and then calls fragment.callSyncPlayingVoices inside a try that catches RemoteException. onServiceDisconnected sets player to null and bound to false. The creation connection is moving to service, serviceBound and updatePlayingId, so the category fragment is probably getting the same names. I will mirror that rather than keep the old fields alive through aliases. Aliases would leave two sets of state that could drift apart.

The order has to stay the same: the field and the flag are set before the sync call, so syncPlayingVoices sees a connected fragment. The comment needs the new method name. The try/catch stays, which suggests syncPlayingVoices still throws RemoteException; I should check that in the fragment. I also need to look for any other callers of the old names. A test should confirm that connecting sets service and serviceBound before the sync runs, and that disconnecting clears both.